On the third-party authorization login screen, a failed or empty server response, an unexpected status, or a network exception can leave the user with no feedback and the login flow stuck. Any login failure should produce a visible "login failed" style message and allow a retry. No handler messages should be delivered after the screen is closed.

Today the code-fetch path sends message 3 when status is "1" and message 4 only when status is exactly "2". Any other status sends nothing. If parsing throws, the exception is only printed, and `bool` stays false if it was cleared before the request. It probably acts as a guard against repeated taps, so the button stays dead. I'll make every non-"1" status go to message 4 and reset `bool` to true in the catch. Resetting there matches what the network-error case already does.

In the `otherLogin` call, an empty `result` or an exception also ends silently. I'll add a new handler case, 8, that shows "登录失败", and send it from both the empty-result branch and the catch. I'll reuse a handler message instead of touching UI directly, because this probably runs off the main thread. I still need to check whether case 8 should also reset `bool`. Since the handler is an anonymous inner object, I'll clear its pending messages in `onDestroy` so queued toasts don't hit a dead activity. A test should cover an unknown status, an empty result, and a thrown exception, and check that each shows a toast.